The first-day click event for new users can count on the wrong day. The day key adds day-of-year to the year, so different dates share a value (day 100 of one year equals day 99 of the next). It should give each calendar day its own value everywhere it is stored and compared. Separately, leaving the cleaning screen should stop its queued delayed work from still running afterwards.

Right now getDayKey() returns DAY_OF_YEAR plus YEAR. Because both parts just add, a later year's earlier day can land on the same sum, so the comparison with clean_newuser_first_day_click can match a day it shouldn't. Scaling the year by 1000 before adding the day-of-year (at most 366) keeps every date distinct and stays well inside int range. I'd rather keep an int key than move to a date string, because the value is stored with getInt and compared with ==. The encoding has to match wherever the key is produced: TimeUtil.getCurrentDay(), getTodayKey() in CleanNoGarbageAnimActivity, and here. The comments describing the formula need to change too. A value stored under the old scheme probably won't match the new one, so that first-day event might not fire on that day. Other callers of the key still need a look.

The activity's handler can still hold delayed messages when the screen is destroyed, and nothing clears them. An onDestroy() that calls removeCallbacksAndMessages(null) before super fixes that, matching what the no-garbage screen does. Tests should check that keys for dates in adjacent years differ, and that destroying the activity leaves no pending handler work.